The favourites list and many other screens still call the API with the plain http scheme, including requests that carry the user's token. All API calls should use HTTPS instead, so traffic follows the scheme the service expects and every screen talks to the backend the same way.

In this fragment, sendDataRequest builds the activity_favorlist URL with "http://" and appends the token from SharedPreferencesUtils.getStringData("token", null). The load-more branch does the same with BaseApplication.getToken() plus the page number, but only while currentPage is below total_page. Each URL goes to NetWorkUtils.sendNetRequest as a hardcoded literal, and the same pattern appears in order, search, follow, like and pay requests across the app. So the fix means touching every literal; there is no single place to change.

It is tempting to pull all of these into one shared base URL, but the hosts differ from file to file. I'll only change the scheme to "https://" and leave paths, query parameters and token sources as they are, so nothing else about the requests changes. The other unshown files still need a look for any leftover "http://" strings. A test should check that both the first-page and paged favourites URLs start with https and keep the same path, token and page parameters.